In ComponentControlReceiver, two local names say something different from what they hold. needShowThemeIcon keeps its result in a variable called needHideThemeIcon, which is the opposite of what the method returns. The download-click timestamp is called oTime. Both should be renamed so the names match their meaning. Behaviour must not change.

needShowThemeIcon returns true only when the intent's data string is longer than 8 characters and GoLauncherUtils.getAllGoLauncher returns an empty list. Its comment says the same thing. The flag it returns is named needHideThemeIcon, though, so a reader could easily think the method's logic is inverted. I'll rename the flag to needShow so the name matches the method and the comment. In the ACTION_PACKAGE_ADDED branch, oTime holds ThemeUtils.getStatisticsClickDownloadTime. The code compares it against the current time in seconds with a bound of 1200. I'll call it clickTime so that check reads clearly.

This is a rename only. I'm not adding or inverting any logic. The default of false, the length check and the size check all stay exactly as they are, and so do the clickTime > 0 guard and the 1200 bound. Both are locals, so no callers or other files are affected. There's no new behaviour for a test to pin down. Any existing checks of needShowThemeIcon's return value, and of when the install statistic is sent, should still pass unchanged.